In the jdbc20 pooled connection, getConnection hands every caller the same underlying connection object. When one user closes what it got, the connection is closed for everyone else sharing it. Closing what getConnection returned should leave the shared connection open for the next caller.

Right now getConnection logs and returns m_Connection directly, so the caller holds the real connection. A close() from any user reaches the underlying connection and breaks later calls. The pooled connection's own close() is the only thing that should shut it. The fix is to return a fresh handle on each call, wrapping m_Connection with a close that does not close the connection underneath. I'll use DatabaseUtil.connectionHandle for that, the same helper the webcache DjdbcPooledConnection moves to, so both classes behave alike. I won't write a second wrapper class here. I'm not changing close(), which still closes m_Connection and leaves the reference in place. A later getConnection then hands out a handle on a closed connection unless init() runs again, and I'll update that comment to match.

A test should get two handles from one pooled connection, close the first, and check that the second still works. It should also check that a handle from a new getConnection call works. Whether a handle becomes unusable after its own close, and what isClosed reports on it, depends on connectionHandle and still needs a look.